The unpaid-toll item model stores server fields under names that mean something else. WORK_DATE lands in receiptNo, SEQ_NO in vehicleType, OUT_IC_CODE in plateNo, WILL_EXTRA_AMT in tollFee, and so on. The list screen, the payment screen and the bank-payment screen all depend on a comment to remember which is which, so any edit risks sending the wrong value to the payment request. Each accessor should be named after the server field it carries. What the screens display, add up and send must not change.

Right now the activity reads each element of the unpaid list and fills a ManLessJohoi through setters whose names have nothing to do with the data. WORK_DATE goes into setReceiptNo, SEQ_NO into setVehicleType, OUT_IC_CODE into setPlateNo, IN_IC_CODE into setTollName, WORK_NO into setMemo, WILL_EXTRA_AMT into setTollFee, SER_NO into setDiscount, BIZ_UNIT into setEntryTime and CAR_CLASS into setExitTime. END_DATE and TOTAL_AMT go into setReserved6 and setReserved7. The only thing holding this together is a comment saying the mapping has to be kept together. updateSelectedSummary then adds getFee and getTollFee to get the selected total. The real problem is the names themselves. Anyone who reads getPlateNo in the banking screen would expect a licence plate, not an exit IC code.

One option is to leave the names alone and improve the comment, or to add aliases next to the old accessors. Both keep two vocabularies for the same value, and the misleading names stay callable. I would rather rename the fields and accessors in ManLessJohoi to match the server keys: workDate, seqNo, outIcCode, inIcCode, workNo, serNo, extraFee, bizUnit, carClass, plus setEndDate and setTotalAmt. That way each mapping line explains itself and the warning comment can go. fee, toPlace, fromPlace, carNo, date and usageTime already match what they hold, so they stay as they are.

This has to be a pure rename. setTotalAmt and setEndDate currently discard their argument, and I will not change that here. The model's comment should point to the new names. The parseInt on TOTAL_AMT that follows the mapping in the activity stays as it is. In the banking screen the same outIcCode value feeds both ic_code and out_ic_code, and after the rename it must still feed both. ManLessJohoi is Serializable, and renaming fields changes its serialized form. The objects probably only travel between screens through intents in one run, but whether any of them are persisted somewhere still needs a check.

Every caller has to move at once or the build breaks. That covers the summary sum in this activity, the per-item string building and unpaid_amt in ManLessMinapNapbuBankingActivity, and the totals and the "@"-joined request fields in ManLessMinapNapbuActivity. ManLessSelectableAdapter parses fee and the extra fee with parseInt, so it probably needs the same update. I also need to search for any other place that still calls the old getters.

A test should feed one JSON list entry through the mapping and check that each getter returns the value of the server key with the same name. It should check that the selected sum still equals WILL_AMT plus WILL_EXTRA_AMT after commas are stripped. And it should check that the joined payment parameters (work_date, work_no, ic_code, ser_no, seq_no, in_ic_code, out_ic_code and the extra-amount fields) come out the same as before for the same input.